The network client provider imports its HTTP logging interceptor and its Level from an unclear package named C4, and it sets the logging level by writing to a field directly. The build should use the standard OkHttp logging interceptor so the client compiles against the real library.

Right now OkHttpClientProvider imports HttpLoggingInterceptor and Level from a package called C4. That name is unclear, and nothing about it matches the published OkHttp logging artifact. provideHttpLoggingInterceptor creates the interceptor and then assigns Level.BODY straight to a level field. In okhttp3.logging, Level is a nested enum of HttpLoggingInterceptor, so it has to be imported as HttpLoggingInterceptor.Level. From Java, the level is set through setLevel and not by writing the field, so the assignment has to change along with the imports.

I keep the behaviour the same: a fresh interceptor that logs at BODY. I am not adding any new configuration. The build probably also needs the okhttp logging-interceptor dependency declared, so I should check the build files. Other classes that import from C4 still need a look. A useful test builds the interceptor and checks that its level is BODY.